The file utilities mishandle ordinary files. Copying a large file can stop partway and leave a truncated copy. If the copy fails, both streams stay open. Checking whether a file exists with a plain path such as "/data/file.json" throws instead of returning true or false. Reading a text file gives back its lines run together, with no line breaks. That corrupts multi-line JSON and any other content where line breaks matter. Copies should be complete, existence checks should accept plain paths, and text read back should match the file.

In the copy runnable, `transferTo` is called once with `src2.size()` and its return value is ignored. One call can move fewer bytes than asked, so a large copy can come out short with no sign of it. The streams are only closed after a successful transfer, so an exception leaves both open. I'll loop, moving `position` forward by each return value until it reaches the source size, and open both streams in a try-with-resources. Building `src` stays outside that block, because only the streams need closing. This matches how the download and Gson helpers are being tidied alongside.

`fileExists(String)` passes its argument to `URI.create`, so a plain path throws `IllegalArgumentException` rather than returning false. Its documentation speaks of a file path, and URI callers probably belong on the URI overload. So I'll build the `File` straight from the string and keep the null/empty guard. I still need to check every caller, in case one passes a "file:" string to this overload and depends on that.

There are two reading routines. The stream-based one uses `readLine` and appends each line with nothing between, so every break is lost. Reading into a char buffer and appending exactly what comes back keeps the content character-for-character, including `\r\n` and a trailing newline. That is better than adding a separator, which would normalise breaks. In the second routine the `separator` variable already exists but is never set, so I'll set it to "\n" after the first line. Lines are then joined, though a trailing newline and original `\r\n` endings are still not kept. Tests should cover a copy that comes out the same length and content as the source, `fileExists` with a plain existing and missing path, and a multi-line file read back with its breaks.